The static resource end-point filter leaks file handles. When copying a file to the response fails partway, for example because the client disconnects or the output stream throws, the opened file stays open. Under load this can exhaust descriptors. The file should always be closed, whether the copy succeeds or fails.

Right now the filter opens a FileInputStream on resourcePath, gets the body output stream from iHttpWebletResponse, and copies the file in chunks of REQ_BUFF_SIZE bytes. Only after the loop finishes does it set fg_file_found and call fileInputStream.close(). Any exception from getBodyOutputStream, read, or aWebleOutputStream.write skips that close. The stream is then left for finalization, if it is ever released at all.

I plan to wrap everything after the open in a try and move the close into a finally. The open stays outside the try, so a failed constructor has nothing to close. Try-with-resources would also work, but I'm not sure which Java level the project targets, so plain try/finally is the safe choice. One edge case: if close throws inside the finally while another exception is already propagating, the close failure hides the original. I accept that here. A test should make the output stream throw during write and check that the input stream still gets closed.